Five list-activity tests (video, audio, document, and the old and new archive lists) each repeat the same steps to check a size filter. Each one backdates the shown files, applies the filter, waits for a fresh list and reads its rows. The duplicated timing workaround is easy to get wrong in one place. One shared step in the test support is wanted.

Today each of these tests grabs the current row list, either from the adapter or through FileListTestSupport.rows. It then moves every file's lastModified back by 86,400,000 ms, triggers the filter by checking a size box or calling the size picker's listener, and waits until the adapter hands back a different list object. The backdating exists because the "all time" window ends when the list opens, and the test clock can run behind the file system's clock. Without it, freshly created files could be dropped by the filter. That reason lives only in a terse comment copied into each test.

I'll put this sequence in FileListTestSupport as a method that takes the activity and a Runnable for the filter action, and returns the new rows. It captures the shown list before running the action, compares by identity, and relies on waitFor to fail when no new list arrives. I'll use rows(activity) rather than a specific adapter field so it works for both old and new activities. Callers then lose their List imports, and three of them their FileSelectBean imports too. The new archive test keeps its tap on ll_size_filter outside the helper. The existing count assertions (2, 2, 1, 2, 2) should still hold.